Rounded, bordered button backgrounds are built through several differently named helpers across the app, such as createBackgroundDrawable, createShapeDrawable, createRoundDrawable, getRoundRectDrawable and ImageUtils2.createRoundBorderDrawable. We want every screen, including the policy detail screen's share and call buttons, to use one consistent helper, so styling stays uniform and easy to maintain.

In the policy detail activity, bindView sets the backgrounds of rlShare and rlCall with AppCommonUtils.createBackgroundDrawable. It passes a white fill, colorAccent as the second color, and a radius of 50. Other screens do the same job through createShapeDrawable, createRoundDrawable, getRoundRectDrawable, or a separate ImageUtils2 helper. That scatter is the problem: the same visual is produced by several entry points, and they can drift apart. I am moving every call site to a single AppCommonUtils.createRoundedDrawable that keeps the same argument order (fill color, border color, radius). Keeping that order means each call site only changes which helper it calls. Colors and radii stay as they are.

The risk is that the old helpers may not behave the same way. One might treat the second color as a stroke and another might ignore it, or they might read the radius in different units. I still need to check that the unified helper matches what each caller relied on, and that the old helpers get removed or delegate to it. Some sibling files are also switching imports in the same sweep; those files should be checked for leftover references. A test should pin down that createRoundedDrawable gives a GradientDrawable with the given fill, stroke color and corner radius.